The health check in CheckService no longer compiles. The service variant types it uses were reorganised, and the WMTS layer classes now use ServiceVariants.ServiceVariantBase.BaseVariantC. The check still refers to the old VariantGroup.BaseVariant. It needs to type its loaded capabilities consistently again so service checks keep working.

CheckService wraps the check in a timed task. Its process method calls loadCapabilities with the service URL, user-agent and referer headers and the credentials. It builds a ServiceCheckResult from the service's getError, or from the caught UncheckedException. loadCapabilities is declared to return GisService<ServiceVariants.VariantGroup.BaseVariant>, and the local variable uses the same type. The WMTS classes (WmtsLayer, CapabilitiesReader, UnavailableWmtsService) are now parameterised on ServiceVariants.ServiceVariantBase.BaseVariantC, so the old nested name no longer lines up with what the stub facade hands back.

The smallest fix is to change the return type of loadCapabilities and the local variable together to ServiceVariantBase.BaseVariantC. I am not loosening the type to a raw GisService or a wildcard, because only getError is read here and the precise type keeps the code in step with the layer classes. I still need to check what GeoServerStubFacade.INSTANCE returns and whether other callers of the package-private loadCapabilities, probably tests, need the same rename. A test should check that an unreachable service yields a ServiceCheckResult carrying the error, and that a reachable one reports the service's getError value.